The charge summary model is going to be shared beyond the charging flow. The account's public history needs to expose a list of charge summaries next to its overviews. The model's current name, ChargeSummary, reads awkwardly in that setting. We want one consistently named summary model that every consumer uses, the Android Auto session routing included, so that routing still compiles and behaves the same way.

In SessionRouter, chargeNavKey() builds two LiveData streams. One wraps the live charging session and the other wraps chargeRepository.getLiveChargeSummary(), each mapped to Optional and started with Optional.empty(). combineLatest then joins them to decide which ChargeNavKey to emit. The summary stream is typed as LiveData<Optional<ChargeSummary>>, and the class is imported from the charge models package. The summary model is being renamed to Summary in the same package so that the new account PublicHistory can hold a List<Summary> next to its overviews. Once that happens, this router no longer compiles.

My fix is to change the import and the generic type to Summary. I keep the local variable name optionalChargeSummaryLiveData and the lambda parameter names, because they still describe what flows through and renaming them adds noise. I don't add an alias or keep the old class around, since a single model is the point. I still need to check that getLiveChargeSummary() in ChargeRepository now returns the renamed type, and that every other reference to the old class is updated. A test should pin down that chargeNavKey still emits the same keys for each combination of a present or absent session and summary.